The remote-compose player's runtime gives the host no entry point for pointer input, for an accessibility host view, or for document actions that arrive by id. Hosts need these on the runtime so documents can be tapped and dragged, read by accessibility services, and receive id actions.

Today RcRuntime holds the remote extension context and a state-change callback, and it throws when used after being destroyed. It has no member a host can call to send gestures into the document, to get a view for accessibility nodes, or to report an id action. The pieces that do this work probably already exist elsewhere: an awaitPlayerGestures extension on PointerInputScope and an A11ySupportViewFactory. Hosts would otherwise have to wire them up themselves. I will add thin delegating members. handlePointerEvents suspends inside the given scope, and createAccessibilityView builds the view from the factory for a given Context. onIdAction stays empty, since the document redraws itself.

I use fully qualified types so the imports stay as they are. I still need to check the signatures of awaitPlayerGestures and A11ySupportViewFactory. The destroyed-state check is a concern. The existing note says callers check currentStatus first, but these new members do not check it themselves. A test should confirm that a tap reaches the document through handlePointerEvents, that the view comes from the factory, and that onIdAction causes nothing.